The timesheet fragments no longer compile against the consolidated helper packages. Formatting helpers now live under app.util, and the main-activity accessor is now a parameterless extension. TimesheetFragmentV1 still imports from the old util location and passes the fragment explicitly. It needs to build again and keep hiding and restoring bottom navigation as before.

TimesheetFragmentV1 imports formatHoursAndMinutes from util and calls getMainActivity(this) in the start and stop hooks to toggle bottom navigation while a timesheet id is present. The shared helpers are being reorganised across the time-tracking fragments. formatHoursAndMinutes moves to app.util. Other fragments now import getMainActivity from the activity package and call it with no arguments, the same way MultiHourEntryFragment already called it. Passing this no longer matches that form, so this file has to follow. I update the import and drop the argument. I keep setBottomNavigationVisible, which other fragments are also settling on. This file's getMainActivity import sits outside the lines I'm touching, so I still need to check that it resolves to activity.getMainActivity.

The behaviour has to stay the same. Both hooks are still gated on viewModel.hasTimesheetId(). Start hides stateLayout and the bottom nav, and stop shows the nav again, so the pairing is kept. util.viewBindings stays as it is unless it has moved too, which is worth a look. A test should open a timesheet by id and confirm that bottom navigation is hidden while the fragment is started and visible after it stops.